The adapter class that holds a presenter, a list of items and the bound data observer is called SpiderHolder, but it holds no spiders. It is a general list adapter used by activities, dialogs and record and button lists. The misleading name makes the code hard to follow. It should be renamed after what it is, everywhere it is used.

In SwitchConsumer, kind 6 casts its target to SpiderHolder and calls getClass() on it so that a null holder fails fast before any spider is destroyed. Kind 15 reads vodActivity.spiderHolder, takes the size of its items list, and tells its adapter (the DataObserver) that the range from 0 to that size has changed. The class these branches use is only a presenter plus an items list and an observer, with bindTo and setItems. That is an ArrayObjectAdapter in spirit, so I am renaming the class itself instead of adding an alias or a wrapper. A second name would leave two ways to refer to one thing.

The rename has to reach every import, cast, field type, constructor call and subclass. That covers VodActivity, ItemAdapter, TypeAdapter, CollectAdapter, ViewUtil, ListDialog, RecordAdapter, ButtonAdapter, FileActivity, SearchActivity and CustomRecyclerView. Field names such as vodActivity.spiderHolder can stay, since only the types change. Behaviour should not change. SmallFunctionsTest builds the kind 6 target with the renamed constructor, and it should still show that a failing consumer does not stop the working one from destroying, for kinds 6 to 8.